The activity class cp650 compares against raw numbers in several places where the Android SDK already has named constants. It checks SDK versions against 11 and 18, passes 1 to setShowAsAction, compares menu item ids to 16908332, and treats a grant result of 0 as granted. Comments next to some of these explain what the numbers mean. Readers have to trust those comments or look the values up. The code should use the framework's own names so it explains itself. Behaviour must stay exactly as it is. The sibling activity cp850 needs the same cleanup.

Today cp650 gates two pieces of work on SDK_INT >= 11: the reflective invalidateOptionsMenu call in onResume and the setShowAsAction block when the menu is built. It posts the back key to a HandleKeyDelayed when SDK_INT >= 18. It passes the literal 1 to setShowAsAction for bar items and compares the selected item id with 16908332 to raise activity_actionbarhomeclick. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. Some of these literals have comments saying what they are. The version numbers have none; the >= 18 check only has a nearby comment describing the back-key behaviour.

Each literal has an exact framework constant. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. All of them are compile-time constants, so javac inlines them and the compiled comparisons stay the same. That means no behaviour change even on old devices.

I keep the reflection around invalidateOptionsMenu and setShowAsAction. Calling those methods directly would be a larger change that depends on the min SDK, and that is outside this cleanup. Referencing the constant SHOW_AS_ACTION_IF_ROOM inside the reflective call is fine because it is inlined and does not need the field to exist at runtime. I use fully qualified names such as android.os.Build.VERSION_CODES and android.content.pm.PackageManager so I don't have to touch the imports. Comments that only translated a number become redundant and go. I keep the part of the permissions comment that says one event is raised per permission, in request order. I also keep the API 18 back-key comment, since it explains behaviour and not a number.

cp850 has the same patterns and gets the same substitutions. There I may use MenuItem.SHOW_AS_ACTION_IF_ROOM without qualification if that file already imports MenuItem; I need to check its imports. A test should confirm that a denied permission still raises the event with false and a granted one with true. It should also confirm that the action bar home button still raises activity_actionbarhomeclick, that bar items still show as actions if room, and that back handling still goes through HandleKeyDelayed on API 18 and later.